The activity base classes use inconsistent names for the layout-setup hook and for reading the start bundle. For example, one screen overrides initActivity and another overrides setupViews. The journey-end screen should follow the one naming scheme the base class now uses, so the override attaches and the order id still loads.

CLJourneyEndActivity currently overrides initActivity and calls super.initActivity. That call passes the journey_end title, no back button and the journey_end_activity layout, while the caller's titleLayoutId is kept. It then reads orderId from getBundle(), and orderId stays 0 when the key is missing. The base activity is moving to initLayout for this hook and getIntentBundle for the start bundle. CLChatActivity and the new CLBaseWebViewActivity already use those names. If this screen keeps the old names, the @Override no longer compiles, or the custom layout would never be applied.

I am doing a plain rename rather than adding a compatibility shim, because the other subclasses are renamed the same way. The behaviour stays the same: the same arguments go to super, the bundle has the same null and containsKey guard, and the confirm button is looked up after the layout is set. I should check that CLBaseActivity calls initLayout from onCreate before data loading. A test should open this screen with and without "orderId" and check that the layout shows and that orderId is read or stays 0.